The "more" menu's result dispatcher no longer builds and routes results wrongly. MoreMenuController is now a Kotlin class whose handlers sit on its companion, and share results now arrive as MetaOpResult, not OperationResult, so the old static calls and import no longer resolve. Several numeric kinds also reach the wrong handler. Copy, share, restore, encrypt and delete results can then show the wrong feedback or fail on a cast. Each kind must call the handler that matches what its subscriber emits, in the same order as the controller's handlers.

MoreMenuResultConsumer implements Consumer2 and switches on an int kind. Each case casts the incoming object and passes it to a static handler on MoreMenuController. Today those calls go straight to MoreMenuController.onXxx. Case 14 casts to OperationResult from the operation package, and the default case treats anything else as a Throwable.

The controller side has moved. MoreMenuController is now Kotlin, so its shared handlers live on the companion object, and Java has to reach them through MoreMenuController.Companion. That holds unless they carry @JvmStatic, which I still need to check. The share-success payload is now MetaOpResult from the docmeta contract package. The kind-to-handler table has also drifted from the subscribe sites. preCheckShare subscribes kinds 3 and 4, yet 3 goes to onCopyFailed with a NetBooleanResponse and 4 goes to onRestoreResult with a Throwable. Copy, encryption and the other calls have the same kind of mismatch. So the whole table needs rewriting against the current companion, not just a requalified prefix.

I am keeping the int-kind switch rather than swapping in lambdas at each call site. MenuResultConsumer and MultiSelectResultConsumer follow the same pattern, and the Kotlin callers already build these consumers by kind. They now pass them as ::accept method references, probably because Consumer2 is not the Rx consumer type. Within that design, every case has to pair a cast with a handler whose parameter type matches it: Boolean for success flags, Throwable for errors, NetBooleanResponse for the share pre-check, and MetaOpResult for kind 14. The default branch still takes a Throwable, and it now goes to onRestoreError.

The risk is in the casts. If a kind gets a value of another type, it fails at runtime with a ClassCastException and not at compile time. So I want to match every kind against its subscribe call: 0/1 from copyDocument, 3/4 from preCheckShare, 12/13 from updateEncryption, and the rest from whichever calls use them. Some pairings still read oddly to me. Copy success lands on onMoveResult, and encryption results land on onDeleteResult and onDeleteError. These still need a look against what each companion handler actually does. I also need to confirm that every name I call exists on the companion with this exact signature.

A test should run each kind through accept with a value of the expected type and check that the matching handler runs without a cast error. Kind 14 should take a MetaOpResult. An unknown kind should fall through to the restore-error handler. Checking that copy, share and encryption each show their own feedback would pin the routing down from the caller's side too.